When a job download finishes, the completion handler tries to animate that job's progress bar to full. If the job's row has been scrolled off screen or recycled, the lookup finds no row and the handler crashes. The handler should still animate the bar when the row is visible. When it isn't, it should skip the animation quietly, and the completion toast must still appear.

Today the handler looks up the row for holder.downloadPosition through the helper i.a.b.a.a.t on the RecyclerView, whose meaning is unclear. It then calls findViewById on the result, sets the progress bar to visible (0), and does the same lookup a second time to call setProgress(100, true). A RecyclerView only holds views for rows near the viewport. If the user has scrolled away while the download runs, no view exists for that position, and the lookup probably fails with a null or an exception before the finally block shows the toast. The toast still fires, but the handler throws. I'll ask the layout manager directly with findViewByPosition, which returns null for rows that aren't laid out. I'll only touch the progress bar when the row is non-null, and I'll reuse that one row reference instead of looking it up twice. I'm not adding a notifyItemChanged fallback. Nothing shown here records progress state for rebinding, so a recycled row would just bind fresh anyway.

The existing null check on the cached RecyclerView and the finally-block toast stay as they are. getLayoutManager() is assumed non-null once the list is showing. A test should pin down two cases. First, with the row visible, the bar becomes visible and its progress reaches 100. Second, with downloadPosition outside the laid-out range, the handler neither throws nor skips the toast.